The order detail screen still pulls its font weight and text style types from the project's own `font` and `text` packages instead of Compose's. The text style values read from `TypeScale` are already Compose `TextStyle`s, so the code has to spell out the full `androidx.compose.ui.text.TextStyle` name to avoid a clash. The customer name weight also comes from a project-specific `strong` value rather than a standard Compose weight. I want this screen, and the sibling screens with the same pattern, to use the Compose text types directly and give the customer name an explicit standard weight, so the UI code reads consistently.

Today the customer header block in `OrderDetailContent` reads `titleStyle` and `bodyStyle` from the `TypeScale` provided by `TypeScaleLocal.local`. It stores them in variables declared with the fully qualified `androidx.compose.ui.text.TextStyle`, because the file also imports a `TextStyle` from the local `text` package. The customer name's weight is `FontWeight.strong` from the local `font` package, and it goes to `TextKt.Text` in the weight slot. The phone line passes no weight and picks its colour from `flag`. Having two `TextStyle` types and two `FontWeight` types in play is the real problem. It forces qualified names and hides which type a value actually is.

The fix is to import Compose's `TextStyle` and `FontWeight` and drop both local imports. The variable declarations then shorten to plain `TextStyle`. For the name weight I use Compose's `FontWeight.SemiBold`. I could keep the local `font` import just for `strong`, but that keeps exactly the mixed-types situation I'm removing. I should check what `strong` currently resolves to. If it isn't equivalent to `SemiBold`, the customer name will render differently, and that has to be a deliberate choice. Nothing else in the header changes: the fallback strings, the colours and the `flag`-based phone colour stay as they are.

The same pattern exists elsewhere. `WorkRecordsSection` imports local `geometry.Offset` and `text.TextStyle` and qualifies its `noteStyle` variables. Another screen imports local `graphics.SolidColor` and `font.FontWeight`. I'm switching those to the Compose `Offset`, `TextStyle`, `SolidColor` and `FontWeight` too. Once nothing uses the local wrapper packages, they probably need a look to see whether any other callers remain. A screenshot or UI test on the order detail header should pin down the name's weight and style and the phone colour for both values of `flag`.